Leaving an offline event from the chat group's member list is fragile. If the system has already destroyed the map/home screen behind the chat, tapping quit and confirming crashes the app instead of leaving the event. When the quit request or the member-list request fails, or the server rejects the quit, nothing is shown and the progress indicator can stay on screen. Pressing back also does not reliably hand the network result to the chat screen. A guest should be able to quit cleanly in every case, and a server or network error should produce the usual remote-server-error message.

In the quit confirmation handler, ChatGroupUserListActivity reads the current event id and attendee id from SharedPreferencesUtils. It then calls mApp.mHomeActivity.quitEventAnonymous without any check. When the system has torn down the home activity behind the chat, mHomeActivity is probably null, so this call throws before hasQuitEvent is stored and before finish runs. I guard the call and leave the rest of the flow as it is, so the flag is still written and the screen still finishes. I am not trying to recreate the home activity here. The anonymous quit is best-effort, while the local quit state is what the rest of the app reads.

The Retrofit callbacks swallow errors today. In the quit call, an error body is read into a string and dropped, a non-success body has no else branch, and onFailure only prints the stack trace. The friend-list onFailure is empty, so mCircleProgressBar is never dismissed. I add a Snackbar on mEventFriendListRecyclerView in each of these paths, using mCommonKits.getAlertMessageBaseType(Enums.AlertType.RemoteServerError) so the text matches the other server-error messages. In the list failure path I also dismiss the progress bar. I keep the error-body read so the stream is still consumed.

onBackPressed currently calls setResult after super.onBackPressed(). Super finishes the activity, so the result is probably set too late to reach the caller. I move setResult(networkType, null) before the super call.

Tests should cover a guest who quits the offline event after the map screen's controller has been paused, stopped and destroyed. The list and chat screens should finish without a crash. Failure paths should show the snackbar and leave no spinner on screen. Back navigation should deliver networkType as the result code.